The MBTI topic-posting screen no longer compiles against the current shapes of the helpers it uses. The device-metrics helper now offers the top-bar and navigation-bar heights only as getter functions. The MBTI vote view now exposes the chosen type as a property. The mention bean's offset now has to be set through its setter. The screen must build again and behave exactly as before: the same padding, the same "未选择MBTI类型" check, the same send payload, back-press handling, button state and mention offset shifting.

Today the activity reads DeviceTools.onlyTopBarHeight and DeviceTools.navigationBarHeight as Kotlin properties for the root padding. It calls binding.mbtiVoteView.getSelectedType() in four places: the empty check in the sendFamousMbtiBtn click handler, the last argument of the send call, onBackPressed and setSendBtnEnable. It also assigns bean.offset = after when a mention range starts at or after the edited region. Across the project, helpers are moving between Java and Kotlin. PlayHelper is now used through properties, and presenters' initData now takes a read-only Map. The access syntax Kotlin allows has flipped for these three symbols. DeviceTools probably exposes plain getter functions now, maybe Java statics, which Kotlin cannot read as properties. The vote view probably declares selectedType as a Kotlin property. The bean's offset probably no longer forms a getter/setter pair Kotlin can treat as one property, so only setOffset is usable.

The fix is to change only the call syntax at each use and keep the logic the same. I could add extension properties or restore the old accessors on the helpers, but that would fight the direction the other files are taking and add indirection for a purely syntactic gap. I'm leaving the surrounding conditions alone. That means the from >= end comparison in the offset loop, the TextUtils.isEmpty checks and the selectType nullability stay as they are.

One thing to check is that selectedType is still nullable, since onBackPressed and setSendBtnEnable store it as String?. Another is that setOffset(after) keeps the same meaning as the old assignment rather than adding to the offset. Other callers of these three symbols elsewhere need the same treatment. A test should pin down that the padding equals the two device heights, that sending with no type selected shows the toast and stops, and that mentions after an edit shift by the net length change.